The phonebook observer keeps working after it is unregistered. A change that arrives just before unregistering can still set off a friend lookup later, and the timer is never released. Each refresh also leaves the previous lookup's listener attached. Once unregistered, the observer should do nothing further, and registering it again should work normally. Only one lookup's listener should be active at any time.

Right now `onChange` always schedules a runnable on `countdownTimer`. That runnable runs on the timer's own thread and then builds a new `FindFriendsDispatcher` for `PHONE_NUMBER`. `unregister` only detaches the content observer. The timer and anything already pending on it keep going, so a lookup can fire after the owner has torn the observer down. Also, the field is overwritten with a fresh dispatcher on every refresh. Since the result callback uses that field to unregister, the old dispatcher's listener is probably never removed if a new refresh starts before the old result comes back.

I'll tie the timer's lifetime to registration. `register` creates a `ReschedulableTimer` if there is none. `unregister` cancels it and sets it to null. `onChange` returns early when the timer is null, which covers a late callback arriving after unregister. This is better than making the timer final, because a cancelled timer can't be reused and register has to work again after unregister. Before replacing `findFriendsDispatcher`, I call `unregisterListener` on the old one.

Tests should check three things. No lookup happens after unregister, even with a change still pending. Register → unregister → register works again. Only one dispatcher's listener is active after back-to-back refreshes.

I still need to check how the constructor sets up `countdownTimer` today.